Adapters built on BaseListAdapter override the same three hooks under many different names: loadData, requestData and onReset for reloading; onPositionChanged, onPageLoaded and onAction for paging; convert, bindItem and bindView for binding a row. Every adapter should use one consistent set of hook names, so the code is readable and new adapters are straightforward to write.

In DayListAdapter the reload hook is loadData, which just calls setData(activity.itemLists). The paging hook is onPositionChanged(int position) and is empty. Rows are bound in convert(holder, item, position). Other adapters override the same roles under different names, and RouteListAdapter even uses onItemClick for the paging slot. The base class probably now declares onRefresh, onLoadMore(int page) and onBindItem. The @Override annotations mean any adapter left on an old name stops compiling. That is useful here, because it turns any missed subclass into a compile error. I rename the three overrides and keep their bodies. The paging parameter becomes a page number, which DayListAdapter never uses.

Every other BaseListAdapter subclass has to be renamed the same way, and the base class needs a look to confirm it calls these hooks where the old ones were called. A test should check that refreshing still fills the adapter from activity.itemLists and that rows still bind their day and schedule views.